When the WebView client forwards `onReceivedClientCertRequest` and `requestLoading` to the Dart side over the Pigeon channel, the argument list is built by a helper whose name gives no hint of what it does. The arguments should be packaged with the standard list construction, so the calls are readable and the Dart side still receives a list of client, web view and request, in that order.

In `CallbackRunnable`, two branches send a Pigeon message on channel names that must match the Dart side exactly. Each builds a messenger wrapper, `M0.i_2`, and calls `C` with the argument list and a reply callback. The list comes from `f3.k_2.K(client, webView, request)`. That helper's name is unclear, and the reader has to trust that it returns a plain ordered list of the three objects. I will replace it with `CollectionsKt.listOf`, which says exactly what the codec receives and needs one import of `kotlin.collections.CollectionsKt`. I am choosing this over keeping the helper and adding a comment, because the call itself then documents the contract.

Order and contents must stay the same: client, webView, then request or webResourceRequest. Arity is fixed at three, so the single-element and empty cases of `listOf` do not come into play. I still need to check that `f3.k_2.K` really built an equivalent list. If callers elsewhere use it too, they will need the same treatment.

A test should capture the message each path sends and assert the channel name and a three-element list in that order. It should also confirm that the reply callbacks, `c3.y_2` with 23 and 24, are still invoked.